In PromoteMessage's content map, and in the sibling message classes, the keys are written as raw string literals such as "uid", "qunId" and "promoteType". Readers have to repeat these literals exactly, and a typo on either side goes unnoticed. The keys should come from one shared, named definition. The content that is produced must stay exactly the same.

Today getContentMap in PromoteMessage builds on the map from DispatchMessage. It then puts uid, userName, qunId, qunName and promoteType under hard-coded string keys. The numbers are turned into decimal strings, and a null name goes in as a null value. CreateQunMessage writes the same four user and qun keys, also as separate literals. Any consumer that reads these maps has to hard-code the same strings, which is fragile. The class already implements PromotionConstants, so the natural fix is to reference named keys, USER_ID_KEY, USER_NAME_KEY, QUN_ID_KEY, QUN_NAME_KEY and PROMOTION_TYPE_KEY, that live in that interface hierarchy. I won't add a local private constant.

The key values must stay byte-for-byte identical: "uid", "userName", "qunId", "qunName" and "promoteType". Otherwise existing readers and stored content break. So I need to check where each constant is declared and what string it holds. The user and qun keys are probably shared with CreateQunConstants, and they must not collide or differ. The null-value behaviour and the String.valueOf conversions stay as they are. A test should build a PromoteMessage with promoteType 3 and a null qunName. It should then assert the literal keys, the value "3", and a null value for qunName.